Across many activities, the code that records values such as birth years, uptimes, screen ratios and process command lines into marker files opens a writer, appends a string and then abandons it. The expected text often never reaches the file, and because opening the writer already empties the file, the file can end up blank. Open handles also pile up until garbage collection. Each of these writes should leave the file holding exactly the intended string once the method returns, with no handle left open. The existing write behaviour should otherwise stay the same.

Today each of these methods checks that a target file exists, for example "birth", "birth_8455", "/sdcard/prefs_6802.pf" or "/sdcard/pid_9681.txt". It then calls new FileWriter(file).append(...) with some value concatenated to a numeric suffix and drops the writer. FileWriter(File) truncates the file when it opens. The appended characters go through the writer's internal encoder buffer, and nothing flushes or closes it. A short string like "null312" or a float followed by "8718" easily fits in that buffer, so the file is probably left empty. Whatever does reach it depends on finalization, and the file descriptor stays open until then. That explains the symptom: the file gets wiped but not refilled.

The fix is to close each writer right after the append. Writer.append returns the writer itself, so I can chain close() onto the same expression. close() flushes the buffer and releases the descriptor. It throws IOException, and every call site already sits inside a try that catches IOException and prints the stack trace, so no new handling is needed and the compiler will accept it as is.

I also considered restructuring each site into try-with-resources or a try/finally with the writer held in a local. That is the more thorough form, because it also closes the writer when append itself throws. Under the chained form that exception path still skips close. However, this pattern repeats across many activities and other files, and I want the change small, uniform and easy to review. Chaining close() fixes the normal path, which is where the data is being lost today. I'm also not certain which language level every module targets, so I'd rather not bring in new syntax here. The exception path is worth revisiting separately.

The behaviour around the write must not change. Files are still only written when they already exist. They are still truncated rather than appended to. The concatenations stay as they are. When birthYear is an int, birthYear + 5709 is arithmetic, and the comment at that site says otherwise, so that comment needs a look. With a String suffix like "8718" it is text concatenation, and a null cmdline still becomes "null" followed by the digits. The existing comments about truncation and the "null312" output remain accurate. Only the durability of the write changes.

The same fire-and-forget pattern exists in Port19Activity, Exception11Activity, Hashable14Activity and further activities, so I apply the identical one-line fix everywhere. That includes the tab-indented variants that concatenate a quoted suffix. I should search the project for any remaining FileWriter(...).append( call that isn't followed by close(), so no site is missed.

A test should create the target file beforehand, invoke the method and then read the file back. The contents should equal the expected string exactly. Examples: the float's text followed by "8718", "null312" for an empty cmdline, or the ratio followed by "6802". The test should also confirm that prior contents are replaced, not extended. Calling a method repeatedly should not grow the number of open descriptors. When the file does not exist, the test should check that it is still not created.